When starting or stopping the mock location fails with an unexpected error, the error is silently swallowed and the True and Mock buttons stay switched as if the action succeeded. The buttons should return to their previous state, so the UI matches what is actually running.

In the start path, the presenter sets activity.mockLatLngInRunService, enables the true button, disables the mock button and clears the map before the model starts the mock location. A SecurityException shows dialogMockSettingOn, but the generic Exception catch is empty, so any other failure leaves the UI in the "mock running" state. The second try block, probably the stop or true-location path, has the same empty catch and most likely switches the buttons the other way before the call. I will restore the buttons in each generic catch: true disabled and mock enabled after a failed start, and the reverse after a failed stop. I will also update the comment that describes the current behaviour.

Reordering the calls so the buttons switch only after the model succeeds would be cleaner. But the map clearing and the field assignment are bound up with that ordering, so a targeted rollback is less risky. The SecurityException path keeps its current button state and shows the dialog. The map is not restored on failure. A test should make the model throw a plain RuntimeException in each path and check the final enableTrueButton and enableMockButton calls.